The landing-page selection definitions build their field types through `CompiledGraphQL.b` and `CompiledGraphQL.a`. These names are unclear, hard to review, and unlike the rest of the Apollo 3 API we use elsewhere. Sibling selection objects and response adapters have the same problem. I want these definitions written in readable Apollo 3 terms that describe exactly the same GraphQL types as today: a non-null `__typename` string, and a non-null list of landing pages or tab components for `items`. Readers should see the nullability and list shape at a glance.

Right now `LandingPageByNameQuerySelections` wraps each field type in `CompiledGraphQL.b`, with `CompiledGraphQL.a` nested inside it for the `items` fields. From how they are used, `b` probably marks a type non-null and `a` probably wraps it in a list, but the names give no hint of that. So `b(a(CommonLandingPage.type))` means a non-null list of nullable `CommonLandingPage`, and you have to work that out from the nesting order. The plan is to express the same types with Apollo 3's `notNull()` and `list()` extension functions. Then `__typename` becomes `GraphQLString.type.notNull()` and `items` becomes `CommonLandingPage.type.list().notNull()`, and the same for `CommonTabComponent`. With those in use, the `CompiledGraphQL` import is no longer needed.

The main edge case is keeping the wrapping order. The outer wrapper is non-null and the inner one is a list, so `list()` has to come before `notNull()`. The list elements stay nullable, as they are today. Swapping the calls would quietly change what the cache and parser expect. The selection sets attached through `selections(...)`, the `CommonLandingPage` and `CommonTabComponent` fragment type conditions, and the field names stay as they are.

This file reads `CommonLandingPage.type` and `CommonTabComponent.type` directly. Those companions currently keep `type` private behind `getType()`, so they need to expose `type` as a public property. The same goes for `CommonLinkLinkedContent`, which builds its union from them. The other selection objects and the summary-notice response adapter get the same kind of readable rewrite. A test should check that each `items` field's type is a non-null wrapper around a list of the expected object type, and that `__typename` is a non-null String.